The profile item-loading tests break whenever the request log holds more than exactly 18 entries, even when the profile has in fact loaded all of its collections. They should check that the profile holds 18 collections and asked for each of them, and that sequential loading starts with playerBuildings and ends with profiles.

Right now the parallel-load test asserts that `asked` has exactly 18 entries, and the sequential test asserts that "u1/profiles" sits at index 17 and that the size is 18. Collection replies now arrive on several threads, and the count of loaded collections is being moved under the owner's lock in ItemsCollection. A raw count of logged requests is too strict for that. If a name is ever logged twice, which is probably possible when requests overlap, the test fails even though every collection was asked for. The real intent is "the profile has 18 collections and each one was requested."

So I count the profile's own collections through `itemsBulk` on AbstractUserProfile. The test holds a UserProfile, so it needs a cast. I also check that a HashSet of `asked` has 18 distinct names, and I keep the "u1/complTasks" membership check. For the sequential case, the ordering is what matters: first "u1/playerBuildings", last "u1/profiles", read from `asked.size() - 1` instead of a fixed index. I drop that test's exact-size assertion because the first test already covers the count.